The suspend lambdas in app.core, including UriTextWriter, type their continuation as ResumableContinuation2 in the constructor, create and invoke, while the coroutine machinery they plug into works with Kotlin's standard Continuation. Their signatures should use kotlin.coroutines.Continuation consistently, so these classes line up with the rest of the coroutine plumbing without casts to a project-specific type.

UriTextWriter extends ArityLambda with arity 2. Its constructor takes a ResumableContinuation2 and passes it to super. The create override returns a new UriTextWriter bound to the given continuation. invoke casts its first argument to CoroutineScope and its second to ResumableContinuation2, calls create, and then runs invokeSuspend with Unit.INSTANCE. If the runtime hands over a continuation that is only a plain Continuation, that cast fails, and the narrower type keeps these classes out of step with standard coroutine code.

I'm switching the constructor parameter, create's parameter and return type, and the invoke cast to Continuation, and importing kotlin.coroutines.Continuation. The same change applies to AccountDeletionJob, DeleteFileAction, GcodeStoreLoader and the other ArityLambda subclasses, because their create overrides must match ArityLambda. ArityLambda's own create and constructor signatures probably need the same change, which still needs a look. A test should check that invoke on a UriTextWriter with a CoroutineScope and a standard Continuation builds a new instance and runs invokeSuspend without a ClassCastException.